The tour map screen crashes in a few ordinary situations. It crashes when a tour has only a single stop, because it tries to fit the camera to that one point. It also crashes when location permission is denied, or when the location layer was never set up before the screen reads the device's last known location. A one-stop tour should open without moving the camera. A denied permission should leave the map usable, just without the user's position.

When the tour's sites are drawn, the fragment builds a LatLngBounds from every stop's coordinate and animates the camera to it. A bounds object needs at least two points, so a one-stop tour blows up there. I only build and animate the bounds when geoPoints.size() is greater than 1. Otherwise the camera stays where it is. I considered centring on the lone stop instead, as the provider's new single-highlight path does. But the tour screen has no single-point zoom of its own, and keeping the camera is the smaller change. An empty tour also falls through the same guard. The markers and the path are still cleared and redrawn after the guard.

Two places read locationLayerPlugin.getLastKnownLocation(), and locationLayerPlugin may still be null. In the map-ready callback I make the read null-aware, so a missing plugin counts the same as having no last location. In the permission result, the present code calls enableLocationPlugin even when the user refused. I enable it, and read the location, only when mMapboxMap is non-null and grantResults contains a granted first entry. The sibling site, sites and road-closure fragments get the same null checks. A test should open a one-stop tour and check that it neither crashes nor moves the camera. It should also deny the permission, answer the prompt before the map loads, and check that neither case throws.